Login fails with an exception when the server's "~"-separated response ends with one or more empty fields, even though the payload is otherwise complete. Trailing empty fields should be kept, so that a full response with blank optional values still logs the user in.

In handleLoginResponse, the result is split on "~" with Java's default String.split. That default drops trailing empty strings. When results has more than one element, the code reads indices 1 to 21 (skipping 18). So a response whose last few fields are blank comes back shorter than 22 and throws on the missing index, though the server sent every field. Empty fields in the middle survive already; only trailing ones vanish. Passing a negative limit keeps all of them. That is the smallest fix. Padding the array or adding per-index length checks would hide responses that really are truncated, and I still want those to throw, as the doc comment says.

A single-field response behaves the same as before, because splitting "1" or "0" with a limit still yields one element. The doc comment needs a note that empty fields are kept, trailing ones too. A test should feed a 22-field response ending in empty fields and check that a session is stored. It should also check that a genuinely short response still throws, and that a lone code still takes the toast path. The places that read these fields probably need a look, to see that they accept empty strings.